Cash amounts stored in fen (subsidies, payouts) are turned into yuan text by the same inline formatting code copied across many fragments and adapters. One shared way to format them is wanted, so every screen shows amounts identically and the format cannot drift between copies.

In this fragment, the subsidy dialog builds a new DecimalFormat("0.##") inline and formats amount / 100.0 before appending "元". The same expression is repeated in MoneyHelpFragment, several adapters and the job views. Nothing keeps these copies in step, so a later fix to one screen can leave the others behind. A cached DecimalFormat field in each class would still repeat the pattern in every file. I put one int-fen-to-yuan helper in the existing StringUtils instead. Every caller already has an int or Integer, so the helper takes fen directly.

The helper must give exactly the same output as today: up to two decimals and no trailing zeros, such as 250 → "2.5", 25050 → "250.5", 99 → "0.99" and 100 → "1". It should keep the default-locale behaviour of DecimalFormat. The zero branch here uses a literal "0元", so it is unaffected. A test should pin down those values plus 0. Other files except MoneyHelpFragment drop their DecimalFormat import. Here I keep it until I check whether anything else in this fragment still uses it.